Negating a non-integral fraction-kind matrix element (kind 162) produces an inexact fraction, because it is rebuilt from the negated double value. The negated element should carry the exact negated fraction, and its displayed text should show that fraction, not a decimal.

In the non-integral branch of negation, the code sets r.text from Double.toString of the negated value. It builds r.frac with new Frac(-elemt.value) and copies elemt.kind. For a kind 162 element, this means the fraction comes back from a double. Something like 1/3 may then turn into a nearby fraction instead of -1/3, and the text shows a decimal. The comment in this branch even says the fraction is rebuilt from the negated double. The stored elemt.frac is exact, so negating it directly is the right source.

After the kind is copied, I'll add a check for kind 162. It reassigns r.frac to Frac.sub(0L, elemt.frac) and rebuilds r.text with Frac.toString. I'm doing it this way rather than replacing the generic new Frac call, because that call still serves the other kinds. I'll update the comment to match.

A complex element gets its text redone later from both parts, so I should check that this doesn't overwrite the fraction text for kind 162. A test should negate a value like 1/3 and assert an exact -1/3 fraction and fraction-form text.